The example runner starts ExampleActivity under Robolectric, but the window never becomes visible the way it does on a device. Code that waits for the window to be shown therefore never fires. The run should behave like a real device so ads actually display and record events.

Right now RunExample builds ExampleActivity with Robolectric.buildActivity(...).setup() and throws the controller away. After that it idles the main looper in 100 ms steps, up to 300 times. setup() takes the activity to resumed. Nothing dispatches app visibility to the view root, though, so the window stays "not visible" as far as views are concerned. The SDK's visibility checks probably rely on window visibility, for example the CheckWindowVisibilityView markers that InteractionChecker places. So those checks never see the ad as on screen, and shown or impression events probably never come.

My fix is to keep the activity from setup().get() and call getWindow().getDecorView().getViewRootImpl().dispatchAppVisibility(true) right after. That is the step the window manager performs on a device. The new test helper Ads.visibleActivity does the same thing, so the runner and the tests stay consistent. The view root exists once setup() has attached the decor view. A run should pin down that the shown events now arrive within the idle loop.